Several local variables in the aspect-ratio composables carry the wrong declared types. The values read from Alignments.defaultShape, Colors.toggleShape and Colors.panelShape are declared as TextDirection, although they are shapes that get passed to background and border. The label and detail styles are declared as TextDecoration, although they are text styles handed to Text.text. Because of this the code misleads readers and will not type-check against the real declarations. Each local should carry the type of the value it actually holds, in line with the same clean-up going on in neighbouring files, while the composables behave exactly as before.

In each composable in this class, a local is read from a shared constant and then passed straight on. In the first two box composables, and in the panel composable, a variable named direction holds Alignments.defaultShape or Colors.panelShape. The toggle composable keeps Colors.toggleShape in dir. All of these are declared as TextDirection. Each is then passed twice, once to ColorUtils.background and once to applyBorder, in the position a shape occupies. The header and info text use locals declared as TextDecoration that hold Colors.labelStyle and Colors.detailStyle. These are passed as the style argument of Text.text.

Neither declaration fits how the value is used. A text direction cannot clip a background or outline a border, and a decoration is not the full style object that Text.text takes in that slot. The field names say the same thing: defaultShape, toggleShape, panelShape, labelStyle, detailStyle. The declared types are simply wrong labels. The related files are being corrected in the same way. ViewfinderContent moves its style field to Shape and its textDecoration field to TextStyle. CompositionGuideDrawer builds a TextStyle where it used to build a TextDecoration. So the correct types here are Shape and TextStyle.

I'm only changing the declared types, not the variable names. It is tempting to also rename direction and dir to something like shape. That would make this edit larger, though, and the names only matter for reading. Keeping each name lets the change stay a pure type correction, which I can check by eye. I'm also choosing Shape over a narrower type such as RoundedCornerShape. The neighbouring files use narrower types in some places, but here the values only pass through to background and applyBorder. Shape is probably what those parameters accept, and it does not depend on how each constant is built. I still need to check that Alignments.defaultShape, Colors.toggleShape and Colors.panelShape are declared as Shape or a subtype of it. I also need to check that Colors.labelStyle and Colors.detailStyle are TextStyle.

Behaviour should stay the same. The same values flow into the same calls with the same arguments. That includes the border width of 1.0F, the colour choice driven by checked in the toggle, and the 12.0F and 14.0F/9.0F paddings. Nothing in the toggle depends on the shape's type, only on the value itself. The flag ints passed to Text.text and shouldExecute are unchanged.

Beyond this class, I have to confirm a few declarations. The parameters of applyBorder and ColorUtils.background need to accept Shape. The style parameter of Text.text needs to accept TextStyle. If any of them are still declared with the old types, they need the same fix or this class won't compile. I should also search for any remaining TextDirection or TextDecoration locals fed from these constants elsewhere.

For testing, the useful check is that the class compiles with the corrected types. After that, a rendering check of the box, toggle and panel composables should confirm that background and border still use the expected shape. The toggle should be checked in both its checked and unchecked states. The header and info text should still come out with the label and detail styles.